The loyalty segment item binding calls `ViewBindingAdapter` through unclear single-letter methods `f` and `e` to apply the current and other status border values to the root view. These calls should go through the named androidx padding setters so the binding is readable, builds, and pads the correct sides.

Right now the item's bind step sets the header background, the segment icon, the next-arrow visibility and tint, and the privileges list. It also hands `currentStatusBorder` to `ViewBindingAdapter.f` and `otherStatusBorder` to `ViewBindingAdapter.e` on `mboundView0`. Nothing in the name `f` or `e` says which side gets padded. Other bindings in the project use the same letters with the same pattern: `f`/`g`/`e`/`d` for left, top, right and bottom decorator padding, plus `b` for background and `c` for click. So I read `f` as left and `e` as right. Those letters probably don't resolve against the real androidx adapter at all.

I'll map them to `setPaddingLeft` and `setPaddingRight`, keeping the same arguments and order, rather than setting padding on the view by hand. That keeps the dirty-flag-guarded block identical in shape. The remaining bindings need the same renaming for `d`, `g`, `b` and `c`. A test should bind a segment and check that the root view's left padding equals the current status border and its right padding equals the other status border.